The looping pager's page-change listener uses the unclear method names a and b instead of the ViewPager.OnPageChangeListener callbacks. Page selections and scroll-state changes should reach it, and be passed on as real positions to whoever listens to the pager.

LoopPageChangeListener implements ViewPager.OnPageChangeListener but declares a(int) and b(int) with @Override. It also forwards through pager.pageChangeListener.a and .b. These names do not match the interface's onPageSelected and onPageScrollStateChanged, so the class cannot stand as an implementation. The real-position mapping would then never run, and neither would the lastSelectedPosition check, which keeps the jump from a copy page from reporting the same selection twice. I am renaming the callbacks and the forwarded calls to the interface's names. I am not adding adapter methods, because the interface is what the pager calls. The bodies stay as they are.

CoverPageChangeListener has the same a/b methods and needs the same rename. LoopPagerAdapterWrapper needs startUpdate and destroyItem. Its instanceof checks against android.support.v4.app.u and w should name FragmentPagerAdapter and FragmentStatePagerAdapter. onPageScrolled in this class still needs a look. A test should swipe past the last page and check two things: onPageSelected fires once with real position 0, and scroll-state changes reach the outer listener.